The DAOs and the view model build their SQL queries through a local RoomQuery helper instead of Room's own query type. That helper duplicates library behaviour and drifts from it. Queries everywhere should use Room's standard pooled query class, with identical SQL and bindings.

Today queryPrograms in EpgProgramDao acquires a RoomQuery with the argument count first and the SQL second, then binds channelId and afterTime. The same local type appears in ChannelDaoHolder, PlaylistDao, PlayerViewModel, DatabaseTest and ComposeHelpers. One of them imports it from roomquery rather than query, which suggests the helper is already split. Room ships RoomSQLiteQuery, which does the same pooled acquire-and-bind job. Its acquire takes the SQL first and the count second. So each call site needs its import swapped and its arguments reordered, and I must keep every count matching its placeholders: 2 for the EPG query, 1 or 0 elsewhere.

Keeping a thin wrapper with the old signature would leave the duplication in place, so I replace the type at every call site. The query task and callable classes that receive these queries, such as ChannelQueryTask, PlaylistQueryCallable and ProgramQueryTask, probably need their parameter types changed too. That still needs a look. DatabaseTest should keep passing on the same SQL, including the FTS search and ordering by position.